Analytics calls across the app go straight through UmengHelper.onEvent with raw event keys, which ties every screen to that one call. We want every click report, including the welfare-entry taps on the Duiba point item, to go through the key-based reporting entry point instead.

In the Duiba point item's click handler, I switch on pointInfo.getId(). Cases 1 to 5 send a fixed welfare key such as "Welfare_Store_click" or "Welfare_GoldEgg_click" through UmengHelper.onEvent(getContext(), key). The same direct call appears in many views and activities: hero lists, movie screens, ads, community items. That scatters the reporting path, so any later change to how events are dispatched means touching every caller. I'm moving all of them to UmengHelper.reportEventByKey with the same context and key arguments. It's a rename at each call site, not a wrapper in each class, so the keys stay exactly as they are and the dashboards keep matching.

Edge cases are minor. IDs outside 1 to 5 still report nothing. Navigation around each call keeps the same order. Before this goes in, I still need to check that reportEventByKey exists, or gets added, with a (Context, String) signature. Another thing to confirm is that no remaining caller of onEvent is left unintentionally. A test should confirm that tapping each welfare item reports the same key string as before.